The notifications tests include a tap-detection test that drives the tap handler with a hand-built intent and then reads internal static flags. It checks internals rather than what a user sees, and it depends on state that lingers between calls. It should go, as part of the wider trim of internal-state tests across the suites.

Today `tapDetection` hands `NotificationManager.handleTapNotification` an `Intent` carrying `appLaunchType` "screen_recording" and `ll` "{}". It then asserts three things on `NotificationUtils`: `isTapLocalNotification` is false, `isTapPushNotification` is true, and the tag is "". Finally it shows that an extras-less intent leaves the push flag set. So the test pins the stickiness of static tap state that outlives each call. That state can probably leak into other tests in the same process, and what the test checks is an internal detail rather than an outcome. I could keep it and reset the flags in a set-up, but that would still be testing internals. A push click is probably better covered end to end, for example by the chat jobs test where a push click opens the chat and counts the open. I still need to confirm that it asserts enough.

The test is the last one in the class, so removing it leaves the earlier Firebase-message test, which checks that a notification is posted, as the final test. Once it is gone, I have to check which imports no longer have a use. `Intent`, `NotificationManager`, `NotificationUtils`, `assertFalse` and `assertEquals` may be unused now, while `assertNotNull` is still needed. Other suites are being trimmed of internal-state tests in the same way.